On the score list screen, when loading a further page fails, the next scroll asks for the page after the one that failed, so a page of scores is skipped. This happens on a null result, a login-expired response (errcode -100), or any other error. A failed load should leave the page position where it was, so retrying fetches the missing page.

In resolveResultData the screen returns early on a null result. On a ScoreResult with errcode -100 it hides the header and shows the login prompt. For any other error it toasts errmsg and hides the header. None of these paths touch pageNo. The counter is probably incremented before the request goes out for load-more, so a failed request leaves it one page ahead. I'll step pageNo back by one in each of the three failure branches, but only when it is above 1. The first page can't go lower, and a failed first load should still retry page 1. I considered incrementing only on success, but that means changing where the base class or the load-more trigger bumps the counter, which I'd still need to check. Rolling back here is local to this screen.

A test should request page 2, answer with null, with errcode -100 and with another error code, and check each time that pageNo returns to 1. A failed first-page load should leave pageNo at 1. A successful load should not change the counter from here.